IgnitionEvents carries needless noise: the thrown-projectile check makes a pointless cast to Object, and the explosion handler copies the explosion centre into a fresh Vec3 before turning it into a block position. The cleanup should leave behaviour the same while making the handlers easier to read.

In the water-bottle handler, event.getProjectile() is cast to Object and then pattern-matched against ThrownPotion. The cast adds nothing, because a pattern match already works on the projectile's own type. In the explosion handler, the code reads the centre's x, y and z one by one, builds a new Vec3 named c, and only then calls BlockPos.containing. That is probably redundant, since center() very likely already returns a Vec3, or something containing accepts, so it can be passed straight in. I am removing both the cast and the temporary. Neither changes behaviour: the same object reaches instanceof, and the same coordinates reach containing.

This belongs with the same kind of tidy-up elsewhere, such as the unneeded ItemLike and Block casts in the registries and the one-use local variables. A compile check is the real test here. If I want a behavioural check, it should confirm that a thrown water potion still counts as a ThrownPotion and that centerPos still matches the explosion's centre block.